The project exporter no longer builds. It refers to nested types of ProjectData named Document2, Document2.Property and Document2.Element2. ProjectData actually declares these as Document, Document.Property and Document.Element. The exporter also unzips the source archive through an Unzipper class from an archive.zip package instead of the app's own zip utility. I want the exporter to compile against the current ProjectData model and to extract archives with the in-house utility. Export behaviour, including id remapping and asset handling, should stay exactly as it is, so existing projects export the same way.

ProjectExporter2 unpacks a saved project archive into a new directory and lists only the top-level entries; a later step looks inside _save. It then rewrites document, element and asset identifiers. For that it builds a ProjectData model in which each document carries Property entries (old element id to new "element-" id) and Element entries (asset key, label, kind). Every reference to that model spells the nested types as ProjectData.Document2, Document2.Property and Document2.Element2. ProjectData declares Document with inner classes Property and Element, and its documents map is HashMap<String, Document>. So none of those names resolve, and the file cannot compile.

The cause is a simple name mismatch between the exporter and the model. I could add Document2-style aliases to ProjectData, but that would leave two names for one concept in a class that other code may also use. Renaming the references in the exporter is the cleaner fix. That covers the local variables and loop variables over getDocuments() and getElements(), the results of findProperty and findElement, createDocument, createProperty and createElement, and the master-lookup loop. ProjectData is also gaining Lombok @Getter/@Setter on the outer class and on each nested class, which probably supplies the getKey, getKind, getTitle and setIndex style accessors the exporter calls. I still need to confirm that every accessor used here, such as getKind and setLabel, maps to a field on Element. I also need to check that findProperty, findElement and getElements really return Document.Property, Document.Element and HashMap<Integer, Document.Element>.

For extraction, I am switching the import from archive.zip.Unzipper to app.util.ZipUtil, which sits beside FileUtil and AppLog in the app's util package. The call shape differs. Unzipper takes the source path in its constructor and the output path in unzip, while ZipUtil is built with no arguments and takes both paths in unzip(sourcePath, outpath). I need to keep that argument order exact, because swapping them would try to read the output directory as an archive. I also need to look at how ZipUtil reports failures compared with Unzipper, such as whether it throws a checked exception or logs and returns. The surrounding code may rely on one behaviour or the other.

Beyond these two changes, the exporter's logic should not move. Property lookups that miss still drop map entries. The asset loop still leaves newAssetId holding the last asset's new id. Titles still go into the slot of their original index, and only index 0 becomes currentDocument. Since getDocuments() is a HashMap, iteration order stays unspecified. The index-slot placement of titles is what keeps the output array ordered, and that stays as is.

Nothing else in this file needs to change. However, I should search the rest of the project for other uses of Document2 or Element2, and for other callers of archive.zip.Unzipper. If the exporter was the last user of Unzipper, that dependency may be removable, but I'll check before dropping it.

A test should export a small fixture archive with at least two documents, a few elements and assets, and a master reference. It should assert that the extracted top-level entries match the archive and that each old element id is replaced by its "element-" id. It should also check that the documents array keeps source order and that currentDocument is the index-0 document's title. Running it against output produced before this change would pin down that the rename altered nothing.